The mock-exam VIP purchase screen still uses an older pay-channel popup, an older WeChat waiting dialog, older plan-lookup helpers and older radio-button and anchor ids. The rest of the app is moving to shared components, and this screen should use the same pay popup and waiting dialog as the other purchase screens. There is also a real bug: after a payment, the point-usage report always sends zero for the device's current points, because the local value is cleared before the report is built. The server should get the real value, and the screen should behave as it does today.

Today BuyMockVipsActivity builds a PayChannelPopup when the user taps buy and no order is ready. It shows the popup against binding.popupAnchor, and it opens a PayWaitingDialog for the WeChat branch. The two plans come from ActivityHelper.getVipPlan(2) and ActivityHelper.getAnyVipPlan(3). onVipChecked switches on R.id.rb_vip1 and R.id.rb_vip2. The sibling BuyMockVipOldActivity is moving its PayWindow and WechatPayDialog to app.core.view.popup.PayPopup and app.module.widget.WaitingDialog. This screen should follow, so both purchase flows share one popup and one waiting dialog.

The functional bug is in reportPayment. It calls DeviceUtil.setPoint(0) first and only then calls HttpClientHolder.postPointUsage(orderId, payOrder.getPoint(), DeviceUtil.getPoint()). The third argument is therefore always 0, whatever the device held. The fix is to post first and clear afterwards. Clearing still has to happen when the post throws IOException or JsonSyntaxException. Putting setPoint(0) after the try/catch gives that, because the catch only prints the stack trace and falls through. I don't use a finally block, because nothing in the try returns early.

For the popup I use the fully qualified app.core.view.popup.PayPopup, as the old activity now does. Importing the short name would also work, but keeping both screens written the same way makes a later search-and-replace simpler. Whether a name clash makes the full name necessary is unclear, so I follow the existing pattern. I anchor showAtLocation on binding.getRoot() instead of a dedicated popupAnchor view. With Gravity.BOTTOM | CENTER_HORIZONTAL and zero offsets, showAtLocation only needs the view for its window token, so the root view is enough. I don't rely on an anchor id staying in the layout. ExamQueryOldActivity makes the same switch to getRoot() for its popup.

Other things move with this. The plan lookups become ActivityHelper.getPlan(2) and getPlan(3), which I expect to return the same PlanItem entries by index. That still needs a check in ActivityHelper, because the old "any VIP" variant might have had different fallback behaviour. The radio ids change to vip1_radio and vip2_radio, so the layout bound to this activity has to use those ids, or onVipChecked will silently stop setting price and selectedVip. The data-binding setters setVipPlan and setAnyVipPlan stay as they are. WaitingDialog has to accept an Activity in its constructor and still be a Dialog, since the code calls setOnDismissListener on it and then show.

A test should check that postPointUsage receives the point value held before the reset, and that DeviceUtil.getPoint() is 0 afterwards, both on success and when the post throws. A UI check should confirm that selecting each radio sets price from the matching plan, that tapping buy without a ready order shows the pay popup at the bottom of the screen, and that the WeChat path shows the waiting dialog.